The ray-intersection and point-inside methods in `Mesh` compare the result of `TrianglePreCalc.triIntersect` against a bare `1`. A reader has to open the triangle class to learn what that value means, and the checks would silently break if the return codes were ever renumbered. The two `PShape` builders, `getPShape` and `getPShapeColor`, also copy `this` into a local `mesh` variable for no reason. I'd like these spots to read clearly and to tie directly to the triangle class's own result codes, without any change in behaviour.

Three methods in `Mesh` loop over each face, split it into a fan of `TrianglePreCalc` triangles from vertex 0, and call `triIntersect` with a ray origin and direction. One returns true on a hit whose intersection point differs from the origin. Two flip an `inside` flag on each hit, one casting along (0, 0, 1) and one along a caller-supplied direction. All three test `check==1`. The literal is the problem: it hides which of `triIntersect`'s outcomes counts as a hit, and it breaks quietly if those codes change.

`TrianglePreCalc` probably already names its outcomes, with `INTERSECT` for a proper hit. I'll compare against `TrianglePreCalc.INTERSECT` at all three sites. Before relying on it, I need to confirm in that class that `INTERSECT` exists and equals 1. If it has a different value, these checks would change meaning, and that would be a behaviour change I don't intend. I'm not defining a new constant in `Mesh`, because the return codes belong to the triangle class and keeping them there avoids two sources of truth. Any other return value, such as a degenerate or in-plane case, stays unhandled exactly as it is now. This is a readability fix, not a change to how edge hits are counted.

In `getPShape` and `getPShapeColor`, the line `Mesh mesh = this` adds only indirection. I'll drop it and call `getNumFaces`, `getFace` and `faces` on the instance directly. Both methods mix styles: the triangle loop uses `getNumFaces`/`getFace`, while the quad loop uses `faces.size()`/`faces.get`. These probably refer to the same list, but I'm keeping each loop's access form as it is so the output cannot shift. Unifying them can wait until I've checked that the accessors don't filter or wrap anything.

Nothing outside this file should need to change. The public method signatures stay the same, and nothing else in the project can see the local variable. The remaining checks are a search of the project for other bare comparisons against `triIntersect` results, and confirming that `TrianglePreCalc` is reachable from `Mesh` without a new import.

A test should pin down that behaviour is identical. A cube mesh should report a ray from outside toward it as intersecting and a ray pointing away as not. It should report points inside the cube as inside and points outside as outside, for both the fixed-direction and custom-direction variants. A test should also show that a ray starting exactly on a face, whose only hit is its own origin, is not reported by the method that skips such hits. For the shape builders, a mixed mesh of triangles and quads should produce a group whose triangle and quad children hold the same vertex counts as before.